Horizontal rails can only run their move and change handling with the one "squeeze_add_remove" animator. Any other item animator fails the cast in the runnables that slide moved items back and clear pending changes. The bookkeeping of moves and changes should work for every item animator built on the shared pending-list logic, so new animation styles can be added without touching these runnables.

In branch 13 of class o, the runnable casts b to ArrayList<AtomicItemAnimator.MoveInfo> and c to AtomicItemAnimator. It then walks the moves and animates each holder. UiActionRunnable's branch 14 does the same for ChangeInfo. Pending lists, MoveInfo, ChangeInfo and the animation sets now sit in an abstract BaseItemAnimator. AtomicItemAnimator becomes a subclass that defines add, remove and change, and also overrides preAnimateAdd and resetAlpha. So the runnables should depend on the base type. Keeping the concrete cast would tie them to one style and throw ClassCastException for any other subclass.

I'll switch the import and both casts to BaseItemAnimator and BaseItemAnimator.MoveInfo. I'm keeping the local name atomicItemAnimator to keep the edit small. The list cast is unchecked, so the element type is erased and a wrong element only fails when it is read. A test should post a move batch from a non-Atomic subclass and check that the item slides back to its place without a crash. Other callers that import AtomicItemAnimator.MoveInfo or ChangeInfo probably need the same update.